The Robolectric tests that drive the app and the SDK each keep their own copy of the same plumbing. Each has its own helper for waiting on and opening the next started screen, its own callback-to-result bridge, its own card-saving and sign-in steps, and in the SDK tests a separate backend start-up and singleton reset. The copies have already drifted apart: some idle the looper after opening a screen and some do not, and some borrow helpers from unrelated test classes. The SDK menu-order job test should move onto the same shared test plumbing as the other feature tests, with its steps and assertions unchanged.

Today the SDK menu-order job test gets its plumbing from three places. It brings up the backend through SdkStartTest.startBackendAndServices, resets state in tearDown with SdkStartTest.dropSingletons, and turns listener callbacks into values with CheckoutFlow.result. It also has its own static open(from, expected), which waits until peekNextStartedActivity is non-null, takes the intent, asserts the component class name and builds the activity with setup. In the take-out test it builds a Visa Card by hand and stores it with createNewCreditCard, which is why it imports Card and Customer.

The sibling tests do the same things in their own ways. SdkCardFlow has its own login wait built from AtomicReference, and its own add-or-remove card logic. DineInOrderActivityTest has its own result bridge, a hand-made login and a next helper that also calls idle() after building the activity. That idle call is the drift I care about. Whether the looper is flushed after a screen comes up depends on which copy a test happens to use. So I want one way to open the next screen, one result bridge, one card step and one backend connection, and every test uses those.

I am not promoting open into a shared helper, because MenuFlow already exports a next, and DineInOrderActivityTest is switching to it by static import. This file already imports everything from MenuFlow with a wildcard, so dropping open and calling next is enough. The one difference is that next idles after building, at least going by the DineIn copy it replaces. That extra idle should only make the following waitFor calls settle sooner, not change what they check. Still, the ChooseOffersActivity step needs a look. There the test calls receiveResult on the basket right after the offers screen is built. An idle at that point must not start or consume another activity before OrderSummaryActivity is expected. The same goes for ShadowChoreographer.setPaused(true) in startHost. Next's idle probably drains only the main looper and not the choreographer, but I should confirm that.

The backend connection in startHost becomes TestBackend.connectServices with its own name, "sdk-menu-order-job", as the card flow does with "sdk-card-flow". This probably gives each job an isolated backend state. If so, the explicit dropSingletons in tearDown is no longer needed. I am assuming connectServices resets whatever dropSingletons used to reset, and I need to check that before deleting the call, because ReceiptActivity.active is still reset by hand in tearDown. waitFor now comes from TestBackend through a static import. The order-status lookups use TestBackend.result in place of CheckoutFlow.result, which takes the result bridge out of CheckoutFlow.

In the take-out path, the hand-built Visa and the createNewCreditCard call become CheckoutFlow.saveCard(app, customerId), so Card and Customer are no longer imported. The summary screen still has to show "Pay with **** 1111". That means saveCard has to store the same test number, ending in 1111, so I need to make sure it uses the same card details the inline code did. SdkCardFlow uses the same saveCard, and it uses SamAtTable.removeSavedCard for the opposite case, so the two SDK tests will store the card the same way.

The tests themselves should still pin down the same things. The prepare-order job must return a held order with the customer's id, a $1.91 total and status "Created", with the "Bottled Water" item. The take-out job must pay $20.41, end in "PaidSuccess" and leave the basket empty. Every screen hop must still assert the expected activity class, so a wrong navigation fails at that point and does not surface later as a timeout.